Tests that call the game's own static routines each repeat the same reflection code, loading the engine class through the current MIDlet's class loader. Waiting for a sub screen also has its own one-off helper. The shared test helper should offer one way to call engine methods and one general wait, so tests stay short and consistent.

Right now the helper class offers a `call` that invokes a method and returns its result. Each time a test needs something on `GameCanvas` itself, such as `openPackAt` or `direction` in RulesTest, it builds the call by hand. It goes through `MIDletBridge.getCurrentMIDlet()`, loads "GameCanvas", calls `getDeclaredMethod`, then `setAccessible`. I want one helper that takes a name, the parameter types and the arguments, and invokes the method statically. It will load the class through the loader of the `screen` object the helper already holds, so it sees the engine exactly as the running MIDlet does. The tests then shrink to one line per call.

`waitForSub` polls "curScreen" up to 200 times at 50 ms, about ten seconds, and then asserts with the label "sub screen". That is just a field-and-timeout wait. I'll drop it and have `newGame`, ExitTest, NewGameTest, ContinueTest and MainMenuTest call `waitFor("curScreen", n, 10)` instead. I still need to check that this `waitFor` overload exists and keeps the same ten-second limit and failure assertion. The existing tests are what pin this down: the date and direction values, and the sub-screen transitions, must still pass unchanged.